The Robolectric test host can drive the launcher's login screen, but it stops once the login intent goes out. Nothing carries a test on into the main window, so screens behind the navigation drawer can't be reached or checked. I want tests to be able to do three things. First, log in and land in a settled main window, with the first post-login sync finished. Second, pick a drawer entry by its visible title, the way a user taps it. Third, ask which screen is showing now, including nested child screens. Without this, everything past login goes untested.

Today the host class has helpers that type credentials into the login screen and wait for the next activity to start. The await helper returns the started Intent, or null when nothing started in time. There are also helpers to idle the looper until a condition holds and to collect the visible texts of a view tree. A test that wants anything beyond login has to build MainActivity itself, guess when the post-login work is done, and deal with the drawer and lists by hand. The result is fragile tests, or no tests at all.

For login, I'll chain typeLogin into awaitStarted with a generous timeout. If no activity started, I'll throw an AssertionError that names the user, so a failure reads as a test failure and not a null pointer later. Then I build MainActivity from that very intent, which keeps the extras the login screen passed along. The main window runs a first sync after login. As far as I can tell the app records it as a boolean under Utilities.FIRST_SYNC in TinyDB, so I idle until that flag is set and then idle once more to drain what it queued. Polling the stored flag is better than a fixed sleep because it ties the wait to the app's own notion of done. I still need to confirm the flag is cleared on logout or reset between tests, or this wait would pass too early.

For the drawer, I could call the adapter or the click listener directly. But the app's RecyclerTouchListener, I believe, reacts to touch events and not to performClick. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the row, in the RecyclerView's own coordinates, 50 ms apart, so it reads as a tap and not a long press. I open the drawer without animation, then walk the adapter positions. For each one I scroll to it, lay it out, and compare the row's texts with the title, since titles are what a test author sees. The walk can't stop at row one, because off-screen rows have no view holder.

The catch is that Robolectric often never lays out views, and a RecyclerView only makes holders once it has been laid out. So I'll write a layout helper. If the view has zero width or still asks for layout, it measures and lays out the root at a fixed 1080 by 1920 phone size. If it is already laid out, it leaves it alone, so repeated calls are cheap. If a position still gives no holder, I throw with the position and the item count. Sizing the root instead of the list alone keeps parents and children consistent.

To know what is on screen, I'll start from NavDrawerItem.parentFragment, which appears to hold the fragment of the current drawer item. From there I descend through child fragment managers, taking the last visible child at each level until none is left. If nothing is visible below a fragment, that fragment is what shows. If parentFragment is null, I return null. Whether that static field is reset between tests still needs a look, since a stale value would point at an old screen.

Tests built on this should pin down a few things. A bad login fails with the clear message. After logging in, the sync flag is set. Opening a known drawer title changes what the current-screen lookup returns. An unknown title raises "no drawer item". Nothing else has to change to use these.